The autonat dial request in AutonatProbes is built through builder calls with unclear names such as x0_2, p_2, q_2.e, d(), b() and the g field, plus static setters on Autonat$Message. The code is hard to read, and it is hard to tell which fields end up in the message. I want the request written with the ordinary generated protobuf API for the autonat message. The message sent must stay the same: type DIAL, the host id as the peer id, and one addrs entry per peer. Readers then can check that the request is correct, and changes to the protobuf library are less likely to break it.

The request builder creates a PeerInfo builder and sets the id from host.id. If the caller's set is empty, it first adds target.peer to that set. It then appends each peer's id bytes as an addrs entry, wraps the PeerInfo in a Dial, and wraps the Dial in a Message whose type is set by setDialType, probably to DIAL. Each step goes through d() and then a static setter on the builder's g field, and b() does the build. The output is a normal message, but the code cannot be checked by reading it.

The fix is to use the standard generated types: Autonat.Message, Autonat.Message.PeerInfo.Builder, Autonat.Message.Dial.Builder and ByteString.copyFrom. This replaces the q_2.e conversion. The type is set explicitly with setType(Autonat.Message.MessageType.DIAL). I prefer this to keeping the static setters with better names. The generated builders already do that job, and moving to them removes every cast to Autonat$Message subtypes. The same naming has to change in the other places that handle this message. AutonatStreamHandler's future and parseFrom need the new type, and onMessage should declare InvalidProtocolBufferException. CallbackAdapter needs the Autonat.Message cast, ResponseStatus from Autonat.Message, and getAddr().toByteArray() in place of q(). The new ProbeTask calls sendDialRequest, so its signature has to keep returning a future the task can chain from.

The behaviour must not change. When the set is empty, the target's peer is still added to the caller's set before the loop runs; the comment notes that this changes the caller's set, and I keep that behaviour. Peers are still added in the set's iteration order. ByteString.copyFrom copies the bytes, so later changes to host.id or peer.id arrays do not affect the built message. I need to confirm that MessageType.DIAL is the value setDialType used to write. Otherwise the remote side would see a different request type.

A test should build a request for a target with an empty set and with a set of two peers, then parse the bytes back with Autonat.Message.parseFrom. It should check that the type is DIAL, that the dial's peer id equals host.id, and that the addrs entries match the peers' ids. It should also check that an empty input set afterwards contains exactly target.peer. A second check should feed a DialResponse with status OK through CallbackAdapter to confirm that the address bytes still reach Peer.create.